When the translate button is tapped several times quickly, the result shown can belong to the wrong request. A failed lookup may also show another request's text instead of the failure toast. This happens because every background lookup writes its result into the same place on the fragment. Each tap's lookup should report its own outcome. A failure should always clear the result text and show the toast, and a success should show the text that lookup actually produced. Overlapping taps must not overwrite or borrow each other's results.

Right now the click handler sets the field translatedText to null. It then starts a thread that assigns translatedText from Translate.execute. That thread fills the field msg with Message.obtain(), sets what to TRANSLATE_SUCCED and obj to translatedText, and posts it with sendMessageDelayed. Both fields live on the fragment, so two threads in flight share them. The second tap's reset can wipe the first thread's result before it is read. A failed thread can pick up a string another thread wrote after the reset and post it as success. One thread can also reassign msg while another is still setting what and obj, so one message gets sent twice and the other not at all. The handler's null check then treats the wrong value as success or failure.

The fix is to keep the result and the Message local to run(). The result starts as null before the try, so an exception still leaves it null, and the handler keeps reporting the failure. The fields translatedText and msg then have no purpose and should go, with the comment updated to match. I'm not adding synchronization or cancelling earlier threads. Locals remove the shared result and message state. Which reply the user sees last still depends on arrival order, and that is a separate issue. I should check that nothing else in the class reads either field before I delete them.

A test should start two lookups, one failing and one succeeding. Each posted message's obj should be that thread's own result, with null for the failure.